The chip-filter click handler in the care history screen, like its sibling callbacks, extends and calls types with unclear names: l_2, b_2, c_2 and p_2. Nobody reading the code can tell what it relies on: the base class, the null checks, the label comparison or the return value. The handler should use the standard Kotlin runtime types under their normal names, matching the other history and consultation callbacks being cleaned up alongside it. Its behaviour must not change: tapping the date chip or the status chip opens the matching dialog, and any other chip opens nothing.

FilterMenuClickHandler extends l_2 and implements b_2. Its invoke casts the argument to ChipFilterData and null-checks it through c_2.j. It then compares the chip label with the localized date title through c_2.a. On a match it shows the date dialog on the child fragment manager. Otherwise, if the label equals the status title, it shows StatusFilterDialog. In every case it returns p_2.a. From how these are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes use the same names in the same roles, which supports that reading. ConsultationLambda, for example, already documents that every branch returns the p_2 value it casts arguments to. Still, I should confirm each mapping against the runtime before relying on it.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and call them by their real names. I will not add local wrapper or alias classes. That would keep a layer of indirection that means nothing to readers, and the aim is that the code reads like ordinary Kotlin-interop Java. The same treatment applies to the related classes: HistoryEventHandler, OpenCareHistoryChat and ConsultationLambda. There, W_2 and H_2 also become RecyclerView.Adapter and FragmentActivity. I also need to check the remaining callers in the package for leftover short-name imports. The b_2 import path is not the same everywhere, app.callback3 in some files and xb in ConsultationLambda, which needs a look.

Behaviour must stay identical. areEqual is null-safe, so a chip with a null label still just falls through. checkNotNullParameter still throws on a null argument, naming the parameter "it". Order matters too: the date check runs before the status check, and the code only reaches the status branch when the date comparison fails. The dialogs keep using getChildFragmentManager and the same TAG values.

A test should invoke the handler with a chip labeled with the date title and assert that the date dialog is shown. A chip labeled with the status title should show the status dialog, and an unrelated label should show nothing. Each call should return Unit.INSTANCE, and passing null should throw.